The main fragment's accessor for a window's current address is called `getCurrentTag`, but it returns a URL. Callers like the window bundle saver therefore read as if they store tags. The accessor, its callers and the comments should all say URL, with no change in behaviour.

`ZeroBrowserMainFragment.getCurrentTag()` returns `fragmentController?.getCurrentUrl()`, or an empty string until initFooter has created the controller. So it is a URL getter under a misleading name. In `WindowBundleStore` the save loop calls it and, when the result is non-empty, puts it under `WINDOW_URL` plus the list index. The comment there talks about windows with an "empty tag", which adds to the confusion. I'm renaming the method to `getCurrentUrl`, matching the controller method it delegates to, rather than adding a second accessor next to the old one. The save loop keeps its behaviour. Empty URLs are still skipped and the key indexes still leave gaps.

While I'm in the loop, I'll inline the throwaway `stored` boolean and chain the `Completable` without the local variable. Writing still runs on `Schedulers.single()`. Any other callers of the old name probably exist and need a look so they compile. A test should check that the saved keys and the gaps for empty URLs are unchanged.